Several adapters, including the course list adapter, look up colours, layouts and view ids through separate hand-kept holder classes instead of the app's standard generated resource class. These parallel constants can drift from the real resources, hide which resource a screen really uses, and make each adapter harder to read and maintain. The course list adapter should reference its colours, its item layout and its child view ids directly from the generated resources. The course rows must look and behave exactly as they do now, both in the join-course screen and in every other host.

Today the course adapter styles each row according to its host. When the activity is a JoinNewCourseActivity, it bolds the title, colours the uploaded-by text with `ColorRes.gray` and shows the add label. Otherwise it uses `ColorRes.pure_black` and hides the label. In `onCreateViewHolder` it inflates `LayoutIds.item_view_course` and fills thirteen holder fields through `findViewById` with `IdRes` constants, from `space` and `tvAdd` through `llCountLayout`. Every resource reference goes through one of these holder classes rather than through `R`.

The trouble is that these holders duplicate what the build already generates. Nothing in this file ties `IdRes.tvTitle` to the id that the layout really declares. If a holder gets out of step with the resources, lookups quietly return null or fetch the wrong colour, and nothing warns about it. Using `R.color`, `R.layout` and `R.id` lets the resource compiler check each reference. It also matches the sibling adapters that are moving the same way, such as GroupChatHistoryAdapter, CourseEnrollAdapter and ClassChatAdapter.

Some of those sibling files also begin importing `ViewBindings`, so moving this adapter to view binding would be an option. I am holding off on that here. The goal is to swap the constant source and nothing more. Keeping `findViewById` and the existing holder fields means the binding logic, the null handling and the recycling behaviour stay exactly as they are. A binding rewrite would touch the holder class and every bind path, and that belongs in a separate step. I am also keeping the `DrawableRes2` import. The image-loading code further down probably still uses it, and I want to check whether its entries have `R.drawable` equivalents before touching it.

The main risk is a naming mismatch. The new references only compile if `gray` and `pure_black` exist under `R.color`, `item_view_course` exists under `R.layout`, and all thirteen ids exist under `R.id`. A compile error is the failure I would want here, because it would show that a holder constant pointed at something the resources never declared. Beyond that, the host-dependent styling needs to stay exactly as it is. Both branches still set the text colour and the label visibility, so a recycled holder does not keep the other host's look.

The `ColorRes`, `IdRes` and `LayoutIds` imports go away in this file, and `R` is imported instead. The holder classes themselves can probably be deleted once no file refers to them. Since more files are changing alongside this one, I still need to search the whole project for remaining references before removing anything. `DrawableRes2` in particular stays until its own usage is sorted out.

A test should inflate a view holder and assert that every holder field is non-null, which proves each `R.id` resolves inside `item_view_course`. It should then bind a course under a JoinNewCourseActivity host and check three things: the uploaded-by colour equals the resolved gray, the title typeface is bold and the add label is visible. Under any other host it should check that the colour equals pure_black and the label is gone. Binding the same holder in both hosts, one after the other, would pin down that recycled rows do not keep stale styling.